The procedure that runs each tick for the fishing hat helmet, and other procedures in the mod like it, is full of redundant casts: integer literals wrapped in (int) or (int) (1) when they are already ints. This shows up in ItemStack constructors and PotionEffect arguments. The clutter makes the effect durations and amplifiers harder to read and review, and it hides the values that matter. The wanted outcome is the same code without these no-op casts, across these procedures, with no change to behaviour. The held-item check and the effects, durations and amplifiers stay exactly as they are.

Right now the tick procedure checks whether the entity's main-hand stack (func_184614_ca, or ItemStack.field_190927_a for a non-living entity) has the same item as new ItemStack(Items.field_151112_aM, (int) (1)). If it does, it applies six PotionEffects through func_70690_d. Four of them last 1 tick at amplifier 9, and two last 10 ticks at amplifier 0. Each argument is a plain int literal wrapped in an (int) cast, sometimes with extra parentheses. These casts do nothing. The literals are already of type int, so the compiled result is identical with or without them. They just add noise around the numbers a reader actually cares about.

I'll strip the casts and keep every literal value, every call and every instanceof guard unchanged. I considered going further: hoisting the repeated instanceof EntityLivingBase check into one block, or comparing items without building a throwaway ItemStack. Those are real refactors that touch control flow, and folding the guards would reshape every procedure. Keeping this to a purely lexical cleanup makes it trivially reviewable and guarantees identical semantics. The same pattern appears in the aquatic statuette, mystery soup and sixgum procedures, and probably in others, so I'll apply the same edit consistently there, including func_174925_a and func_190920_e arguments. Other procedures likely still need a look for leftover casts. The existing comments describing durations and amplifiers stay accurate, since no values change.

There are no edge cases in the usual sense. The one risk is a slip that alters a value while retyping, such as turning 10 into 1 or dropping the 9 amplifier. A check should therefore pin down that, with the helmet's trigger item in the main hand, the entity receives the four 1-tick amplifier-9 effects and the two 10-tick amplifier-0 effects. With any other item, or with a non-living entity, it should receive nothing. The mod should also still compile cleanly.